When a help video plays in the video activity, the app does not take audio focus. Other apps' music or audio can keep playing over the video, and pausing the video does not hand focus back. The video should request full audio focus when playback starts and give it up when playback pauses. It should also respond when another app takes focus. Then the video's sound is heard clearly and the app behaves like a good audio citizen on the TV.

Today the video activity's test drives a fake prepared callback through the shadow player with a 95000 ms duration. It then checks that the video plays and that "open" and "play" events are tracked, and that pause tracks "stop". Nothing in that flow touches the system AudioManager, so any focus handling would go unnoticed. I want the play path to request AUDIOFOCUS_GAIN and the pause path to abandon focus. Both should go through one listener object.

I'm putting that logic in a small reusable AudioFocusHelper in the util package, which implements the focus-change listener. The alternative the activity suggests is making the activity itself the listener. A separate helper keeps focus state and the reactions to focus loss out of the activity, and other players could probably use it too. The request and the abandon must pass the same listener instance, or the abandon will not match the request. I still need to check how the helper reacts to transient loss versus permanent loss, probably by pausing. I also need to check whether a resume after pause requests focus again.

The test should use Robolectric's ShadowAudioManager. After onPrepared, the last focus request's listener should be an AudioFocusHelper and its duration hint should be AUDIOFOCUS_GAIN. After video.pause(), the last abandoned listener should also be an AudioFocusHelper. The existing tracking assertions stay as they are, so the analytics behaviour is still covered alongside the new focus checks.